On a post's detail screen, tapping "Expand this thread" on a comment does not open that thread. The screen reloads the whole post from its start instead. Readers expect the tap to load only the chosen thread so they can follow one conversation.

`setFeedDetailText` writes the thread's key into `feedScreenConfiguration` first, then calls `refreshFeedDetail()`. The comment there assumes the refresh will pick that key up. It does not. The loader in `getFeedDetailDataOnRefresh` copies the configuration with offset 0 and `metaDataKey = null`, so the key is wiped before the request goes out and the whole post comes back. I could make the loader keep whatever key is already set. But then a normal refresh or a sort change would stay stuck inside a thread, and a refresh should start again from the top.

So I'll add an optional `metaDataKey` parameter, defaulting to null, to the loader and to `refreshFeedDetail`. `setFeedDetailText` then passes its key instead of assigning it up front. Existing callers keep clearing the key and resetting sort to None. The action callback also has to send `Action.ExpandThisThread` to `setFeedDetailText` rather than to the card action handler. A test should check two things: expanding a thread loads that thread's rows, and a later plain refresh shows the full post again.